Screens can register in the upload service's result queues, which live in a static map. That map survives from one test to the next, so entries left by an earlier test leak into later ones. Each test run should start with those queues empty, so tests stay independent.

The test application's setup already resets static state: it loops over a map of static fields and sets each one through ReflectionHelpers.setStaticField. After that it builds a connected WIFI NetworkInfo. UploadFileService keeps its result queues in a static map named "taskQueues", and screens register in it. Nothing resets that map today. Once a test opens screens such as the new records and payment flows, anything registered stays behind for the next test in the same JVM. Later tests could then see stale queues, or callbacks into destroyed activities.

I set the field to a fresh HashMap right after the existing static-field loop, so every test starts clean. HashMap is probably already imported, since the reset map needs it. I still need to check that the field's declared type accepts a HashMap. I could add it as one more entry in the existing reset map, but a separate line with a comment makes its purpose clear. A test that registers in the queue and then runs a second test should find the map empty.